On the fingerprint settings screen, touching the enable switch calls the presenter several times per touch instead of once, so enabling or disabling fingerprint login can fire repeatedly during a single tap. Separately, on devices where the fingerprint service is missing, the availability check still treats fingerprint as available. The switch should change the setting exactly once per tap, and a device without a fingerprint manager should be reported as not supporting fingerprint. Both matter because users otherwise get unreliable settings or offers of a feature they cannot use.

The touch listener on switch_activar_huella runs for every MotionEvent it receives, such as the down, any moves and the up. Each time it reads isChecked and calls fingerprintPresenter.setFingerprintEnabled with the opposite value, so one tap triggers several calls. I want to act only on ACTION_UP. The listener returns false, so the switch's own handling of the event probably runs after mine. That means isChecked at the up event still holds the old state, and inverting it gives the new one. I am keeping the touch listener rather than moving to a checked-change listener. A checked-change listener would also fire on programmatic setChecked calls, and that probably happens when the presenter restores state. A tap that ends as a drag or a cancel may be worth a look, because up can arrive in cases where the switch does not toggle.

In the availability check, && binds tighter than ||, so the condition reads as "permission not granted OR (manager non-null AND …)". A null fingerprintManager therefore skips the hardware, keyguard and enrolment checks, and when permission is granted fingerprintAvailable keeps whatever value it had. I am changing the guard to "fingerprintManager == null ||" so that a missing manager counts as unavailable. That also keeps isHardwareDetected from being reached with a null manager. The keyguard null handling stays as it is, and I am updating the comment to match.

Tests should check that a down/move/up sequence produces exactly one presenter call with the inverted state. They should also check that a null fingerprint manager on SDK 23+ reports unavailable.